The SMS screen's onCreate carries extra temporaries that add nothing. One holds the SpotsDialog builder, and another holds the URL extra under the misleading name country_name_replace. This is part of a wider cleanup of small redundancies across the activities and adapters. Readers should see intent directly, and behaviour should stay the same.

In Mud_SMS_Activity.onCreate I first assign the SpotsDialog builder to a local and then call setContext(this).build() on it. Elsewhere, Mud_Activity_Phone_Nbrs already does this in one chained expression. Next I read the "url" extra into country_name_replace and use it once to build url_pass with "/" plus incre_page. That name suggests a country name or some replacement step, but neither exists here. Both locals are used once only. I'll chain the builder and inline the extra into the url_pass concatenation. This matches the same sweep in other files, such as returning new MyViewHolder directly and dropping redundant findViewById casts.

Behaviour must not change. If "url" is missing, Java's string concatenation still yields "null/" followed by incre_page, so that case stays as it was. incre_page still defaults to 1 through getIntExtra. The dialog is still built and shown before the views are bound. Nothing outside this method refers to those locals, since they are method-scoped. No new test is needed; a check that url_pass ends in "/<pageno>" would still hold.